The UI helper class does not build against the real support library and the SystemBarTintManager library. Its three status-bar helpers and its confirm-dialog helper call methods with unclear single-letter names that neither AlertDialog.Builder nor SystemBarTintManager offers, and SystemBarTintManager is never imported. The helpers should compile and behave as their names promise. The status bar should be tinted with the primary colour, a given colour, or transparent on KitKat and later. The confirm dialog should show the message with working confirm and cancel buttons. The screens that rely on these helpers depend on this.

Today `setStatusBarPrimary`, `setStatusBarColor` and `setStatusBarTransparent` each create a `SystemBarTintManager` inside a KITKAT check. They then call `a(true)` followed by `d(...)` or `c(...)`. `showConfirmDialog` builds a support `AlertDialog.Builder` and calls `a`, `a`, `b` and `b()`. These names are unclear and do not resolve against either library's public API, and the tint manager class has no import. I map each call to the real method by its argument and its role. `a(true)` enables tinting, so it becomes `setStatusBarTintEnabled(true)`. `d` receives an `R.color` id, so it becomes `setStatusBarTintResource`. `c` receives a raw colour int, so it becomes `setStatusBarTintColor`.

The builder needs more care because the same letter covers different methods depending on arity. The single-string `a(message)` has to be `setMessage`. The parameter is named message and this dialog has no title, even though the sibling dialogs in other classes use `a(String)` for a title. `a(text, listener)` is the positive button and `b(text, listener)` is the negative one. The no-argument `b()` is `create()`, and `show()` then runs on the result. The `ConfirmClickListener` and `CancelClickListener` wiring and the KITKAT guards stay the same.

The same renaming is needed wherever these calls appear. That includes the activities' toolbar setup through `setSupportActionBar`, the fragment arguments, the tab creation and the pager adapter base class, as well as the other dialog builders. The project should be checked for remaining calls of this kind. A test should confirm that `showConfirmDialog` shows the given message and routes each button to the matching callback. It should also confirm that each status-bar helper enables tinting with the right colour source.